When a driver taps a day entry in the calendar, or uses "已送达" or "扫码安装" in the task center, the screen that opens gets only the project id. It never receives the task's own project id, which the server already sends on these rows. Delivery confirmation and scan-install should open for the exact task the user picked, not just its parent project.

Right now CalendarActivity handles a DRIVER:APP tap by starting DeliveryOverActivity with one extra, "projectId", read from the day list loaded by the last onCalendarChanged request. The TaskCenterActivity branches for "已送达" and "扫码安装" do the same. Neither CalendarListBean.ListBean nor TaskCenterBean.ListBean has a field for taskProjectId, so Gson drops it from the response and nothing further along can see it. I'll add the field and a getter to both beans. CalendarListBean.ListBean is Parcelable, so the Parcel constructor and writeToParcel have to read and write the new int in the same order. Each of those intents then gets a "taskprojectid" extra next to "projectId". That lowercase key is probably what the receiving screens read, but I still need to check that in DeliveryOverActivity and ScanningDesActivity.

If a row has no taskProjectId, it defaults to 0 and "0" is sent, which matches how projectId already behaves. In the calendar test, the stubbed schedule/day/info row should carry taskProjectId 31. Tapping the entry should then produce an intent with "21" as projectId and "31" as taskprojectid. A task-center test should check that the same value reaches the request DeliveryOverActivity sends.